Several screens, including the my-orders screen, build their toasts with a bare literal 0 as the duration. One spot even needs a comment to explain that 0 means short. Readers should see the intended duration directly, and the behaviour must stay the same, with every toast still shown for the short duration.

In ActivityMyOrder, three toasts pass 0 as the duration to Toast.makeText: the "no orders" message when the list is empty, and the cancel-success and cancel-failure messages in the cancel callback. A nearby comment, "Duration 0 is Toast.LENGTH_SHORT", exists only to decode that literal. The same pattern shows up in ActivityAddACloseFriend, ActivityShareGroupSet, ActivityChooseFriendPhone, FragmentAllocatedShareGroupFlowSet and ActivityFlowShare. I want to fix them all together so the codebase stays consistent.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is the value 0 shows, so behaviour does not change. I could wrap the calls in a shared toast helper, but that is a larger refactor than this cleanup needs. The explanatory comment in this file becomes redundant, so I'll delete it. One in ActivityFlowShare that says the same thing probably needs the same look. There is little to test beyond checking that each message still appears with short duration. A lint check for the magic-number duration would catch any calls I miss.